The provider-based factory that builds VendorListViewModel names its dependency fields and parameters in ways that contradict their types. The VendorRepository provider is called consentProvider, the LanguageTextManager provider is called vendorsProvider, and the LogoProvider provider is called eventsProvider. Anyone reading or wiring this factory is misled about which dependency goes where. That is a real risk, because the arguments are passed in positional order. I want every field, constructor, create() and newInstance() parameter named after the type it carries. The behaviour, argument order and public signatures by type should stay as they are.

Today ConsentRepositoryFactory holds four providers: configProvider, consentProvider, vendorsProvider and eventsProvider. Their declared types are ConfigurationRepository, VendorRepository, LanguageTextManager and LogoProvider. get() resolves each one and hands them to newInstance(). newInstance() passes them straight into the VendorListViewModel constructor in the same order. Only configProvider has a name that matches its type. The others read like consent, vendor list and event sources, which they are not, so the next person wiring this by position could easily pass the wrong thing.

I'll rename each field and parameter after its type. That gives vendorRepositoryProvider, languageTextManagerProvider and logoProvider for the providers, and vendorRepository, languageTextManager and logoProvider for the values in newInstance(). The same scheme fits the neighbouring factories being cleaned up at the same time, such as ConsentViewModelFactory2 and RecordProviderFactory, so the naming stays consistent across them. I could reorder the parameters or add comments instead. Reordering would change the positional contract that callers rely on. Comments would leave the misleading names in place.

Parameter names in Java are not part of a method's signature. Callers of create() and newInstance() therefore compile unchanged, and the argument order must stay exactly as it is. One small point is that logoProvider now names both a LogoProvider provider field and the LogoProvider argument of newInstance(). That is legal, because newInstance is static and does not see the field, but I should keep it in mind when reading. The existing comment in get() about resolving providers lazily still holds and stays.

No behaviour changes, so a test only needs to confirm that get() builds a VendorListViewModel from the four providers in order. Each provider's value should land in the matching constructor slot, and create() should not call any provider. It is probably also worth checking whether any reflection or generated wiring refers to the old field names, though that is unlikely.